The home page fragment leaks when its view is torn down and rebuilt. The broadcast receiver is registered once at creation but unregistered every time the view is destroyed. The speech recognizer is never released. Registration and cleanup should follow the view's lifecycle.

Right now registerReciever() runs in the creation path, right after bizFragmt is built, but the matching getActivity().unregisterReceiver(receiver) runs in onDestroyView. A fragment can lose its view and get a new one without being recreated, for example on the back stack. When that happens the second onDestroyView tries to unregister a receiver that was never registered again, which probably throws. Also, the receiver stays registered on the activity while no view exists. So I'm moving registration to the view-creation callback, after initWidget and initParam, so each register pairs with exactly one unregister.

mIat, the speech recognizer, is also never released. In onDestroyView I'll call cancel() and then destroy() on it, so an in-progress recognition stops before the native resources go away. I still need to check that mIat is always initialized by that point. A test should rebuild the view twice and confirm there are no unregister errors and no live recognizer.